In the main menu, choosing Datei > Bearbeiten > Protokoll for a session whose agenda has no items does not report the problem properly. The user is asked for a name and then should be told plainly that no agenda item was found ("Keinen Tagesordnungspunkt gefunden!"). Instead the flow carries on as if an item existed. Protocol display also needs coverage for long sub-item texts, which should wrap repeatedly at 72 characters. Both behaviours should be pinned down by tests so that empty sessions and long protocol texts do not regress.

In `MainmenuGUI`, the Protokoll handler initialises `meet` to `new AgendaItem()` before looking through the session's agenda for the matching item. Because that default is already a real object, nothing after the lookup can tell "found" from "not found". A session with an empty meeting list therefore goes on with a blank item instead of telling the user. I want `meet` to start as `null`. The handler can then test for that and show "Keinen Tagesordnungspunkt gefunden!". I still need to check the code right after the loop to confirm the null case reaches that message and never dereferences `meet`.

I could guard on `meetList.isEmpty()` instead, but that only covers an empty agenda. It misses a name that matches nothing. Starting from `null` covers both cases with one check, which is why I prefer it. The `EditorGUI` has a similar message and now uses `DEFAULT_OPTION`, but its text is spelled "Tagesordnungpunkt". My test will assert the main menu's spelling, so the two must not be confused.

Testing this through the GUI is awkward because the handler blocks on modal option panes. In `testEditProtocolEmptyAgenda` I will read the sessions with `FileReader`, clear every agenda with `setMeetingList(new ArrayList<AgendaItem>())`, hand the list to the GUI and build the session panel. A background thread then answers the dialogs. The first is the input dialog, which it fills with "Begrüßung". The second is the follow-up message, whose text it records. The helper `answerOptionPane` polls `Window.getWindows()` up to 50 times, 100 ms apart, for a showing `JDialog` that holds a `JOptionPane`. It matches on `getWantsInput()`, so the input prompt and the plain message cannot be mixed up. It sets the input and value on the event thread with `invokeAndWait`, then returns the pane's message. If nothing appears, it returns null and the assertion fails instead of hanging.

To trigger the action, I find the "Bearbeiten" submenu in the first menu and take its second item. I call `mouseReleased` directly on its listeners, keeping only listeners whose class name starts with "mainmenu." so Swing's own UI listeners are skipped. After joining the answer thread, I assert the recorded message equals "Keinen Tagesordnungspunkt gefunden!".

I will also extend the `showProtocolText` test. A sub-item text of 30 repetitions of "Antrag " should come out as three full indented lines plus a final "Antrag Antrag Antrag" line, following the 72-character wrap. This pins down that wrapping happens more than once, not only at the first break.

Related edges need fixing at the same time so the empty-agenda path is consistent. `Statistic.getRDuration` must skip `iterator.first()` when the iterator is empty and return 0. The planned-duration parse should return 0 on a `ParseException`. The date parse failure in the session panel should show an error instead of being swallowed. The "today" date in `MainmenuGUI` should come from `SimpleDateFormat("dd.MM.yyyy")` rather than the locale-dependent `toLocaleString()`. The exit handler should use `System.exit(0)`. The other test classes get matching fixes: `TestStatistic` covers an empty agenda and `TestPlayer` stops its thread in `tearDown`.